The registration screen and the login, auth-code and register DAOs pass results around through throwaway local variables. The DAOs also contain a no-op null check that reassigns null to null. This makes simple methods harder to read. Remove the clutter without changing behaviour.

In PtzzRegisterActivity, requestAuthCode and requestRegister each store the DAO result in a local named result and then return it on the next line. The DAOs behind them, AuthCodeDao.getAuthCode and RegisterDao.registerAccount, follow the same pattern, and LoginDao.login does too. Each one declares a variable spelled respone, assigns the result of post to it, and then runs an `if (respone == null) respone = null;` block that does nothing. StringUtils.formatDoubleNumber has the same kind of needless temporary. None of these variables carries meaning, so I'll return each expression directly.

The url assignment has to stay before post, because the comments say getResourceUri reads that field. A null response from post still comes back as null, and DaoException still propagates. Behaviour is unchanged, so there's no new logic to test. Existing tests or a manual register and login run should show the same responses as before, including null.